The message list screen and the message detail screen talk to each other through bare numbers and strings. Message types 0, 1 and 99 are hard-coded in both places, along with the intent keys "massage_ytpe" and "order_id". If one side changes a value or a key, the other silently falls out of step, and a detail screen may open with the wrong title or no content. The type values and intent keys should each be defined once and shared, so both screens agree by construction.

MessageFragment decides how to open a message from its push type. When type is 0, it opens MessageDetailActivity with "massage_ytpe" set to 0 and passes the message id. When type is 1, it opens OrderDetailActivity with the push key under "order_id". When type is 99, it opens MessageDetailActivity with "massage_ytpe" set to 99. The list adapter also compares the item type with 1 to pick the order title and icon. MessageDetailActivity reads the same "massage_ytpe" key, defaults to 0 and switches on 0, 1 and 99. These literals are repeated by hand on both sides, and the misspelled key is easy to copy wrong.

My plan is to move the type values and extra keys into shared constants in Constant: MESSAGE_TYPE with MESSAGE, ORDER and DECLARE, and EXTRA with EXTRA_MASSAGE and EXTRA_ORDERID. I would rather do this than add local private constants in each class, because the point is a single source for both sender and receiver. The switch statements need compile-time constants, so these must be static final ints. EXTRA_MASSAGE and EXTRA_ORDERID have to keep the exact strings "massage_ytpe" and "order_id". OrderDetailActivity probably still reads "order_id" as a literal, and I need to check that it matches or switch it to the constant too. The "id" key stays a literal for now.

Behaviour should not change. Types 0, 1 and 99 route as before, and the detail screen's missing-extra default is still the system-message type. A test should confirm that the constant values equal 0, 1 and 99 and the old key strings. It should also confirm that an intent built by the fragment for each type yields the expected title in MessageDetailActivity.